ChastityAlertRepository builds its alert list against the old chastity timer API, which callers are moving away from. The repository needs to fetch each relationship's active timer through the consolidated chastity API so that alerts keep working after the migration.

Today the repository takes a ChastityTimerApi in its constructor. For each relationship it calls getChastityTimer(relationship.id, relationship.subId). A failed response or a missing body counts as "no timer", and that relationship is skipped. The timer client is being folded into a broader ChastityApi, and the equivalent call there is probably getActiveTimer with the same two arguments. So the repository has to switch to that type and method. I am keeping the property name chastityTimerApi so the rest of the class and any named-argument call sites still compile, even though the name is now a little narrow.

The skip-on-failure handling stays exactly as it is. I still need to confirm that getActiveTimer returns a Response wrapping an ApiResponse whose data has the same shape the loop reads. The place that constructs this repository, probably DI or a factory, also has to pass a ChastityApi. A test should stub ChastityApi and check that a relationship is skipped on an unsuccessful response or a null body, and included when a timer is returned.